The payment screen cannot yet show the additional-information and PeldeBex options, or their checked, enabled and visible states, from the payment model. The screen and view model expect the shorter field names, so the model must match them for this rendering to work.

PaymentInfoUi now carries six flags named with a "Checkbox" infix: isInfoCheckboxChecked, isPeldeBexCheckboxEnabled, isInfoCheckboxVisible and the rest. The payment screen logic being brought in refers to them as isInfoEnabled, isInfoVisible and isInfoChecked. The view model's new isSelectedEnabled getter reads payment.isInfoEnabled from the Data2 state. So I drop the infix from all six fields and keep their types and order. The infix also ties the model to one kind of widget. Adding aliases would keep two names for each flag, and I would rather have one.

The checked and enabled flags stay Boolean?, so every reader must handle null. isSelectedEnabled does this with == true. Any condition that combines isInfoEnabled with isInfoVisible still needs that handling. Every constructor call and mapper that builds PaymentInfoUi with named arguments needs the new names. A test should build the model from payment details and check that each renamed flag carries the value the mapper sets, including null.